ExposureTracker still refers to the old names Callback2 and ViewModelStoreProvider. The rest of the codebase is moving to Callback and ViewModelProviderFactory, and other screens already build their view models through ViewModelProviderFactory. The tracker should use the same callback type and the same view-model provider as everything else. That keeps it compiling alongside those types, and it keeps forActivity returning the one tracker held in the activity's store.

Today ExposureTracker's entry holds its visibility callback as a Callback2<View>, and trackCallback takes a Callback2<View>. forActivity builds an anonymous ViewModelStoreProvider.ViewModelFactory whose create returns the tracker, then wraps the activity and factory in a ViewModelStoreProvider and calls get(ExposureTracker.class). Elsewhere, code already uses ViewModelProviderFactory, both with a nested ViewModelFactory interface and with the (activity) constructor, and click-style hooks are becoming Callback<T> with accept. The tracker is one of the places still on the old names. The fix is a straight rename at each spot: the field type, the trackCallback parameter, the factory interface, and the provider construction. I keep the logic as it is, including the per-activity store lookup.

I could switch to the one-argument ViewModelProviderFactory constructor. But that probably depends on a default factory being able to build ExposureTracker, so I keep the explicit factory. Callers of trackCallback that pass Callback2 lambdas or anonymous classes need updating, and they probably must implement accept. A test should check that two forActivity calls for the same activity return the same instance, and that the callback fires on visibility.